The adapter that lists the videos inside a folder is named FolderVideoAdapter3. The numeric suffix says nothing about what the class does, and the name has to be read at every place that touches its static state: the folder loader, the click handlers, and the playlist picker. Renaming it to a descriptive name would make those call sites readable. Behaviour must stay exactly the same.

In this loader, once files are found, the adapter's static mediaFiles and appContext are assigned from the fragment. The old list is kept in previousFiles. Only then is the adapter constructed and given history, displayMode and listener. The class name gives no hint of its role. That matters because several other classes reach into its statics directly: ActionClickListener, PlaylistClickListener with type 1, and PlaylistPickListener with kind 21. A plain rename to FolderVideosAdapter fits the existing FolderListAdapter and FolderSongAdapter. I prefer it to a wrapper or alias, which would leave two names for one thing.

Here that means updating the import, the comment explaining why the statics are set before construction, the three static references, and the constructor call. The order of assignment must stay the same, because the adapter reads those fields when it is created. I'll leave the local variable folderVideoAdapter3 as it is for now. In the picker, selectedPath also becomes selectedName. The remaining call sites, including InterstitialAdCallback2's owner cast, still need a check. A build plus opening a folder and tapping a video's options and play should confirm that nothing changed.